The shared click dispatcher's product-selection branch for the visitors VIP recharge screen can no longer compile against that screen. It needs to read and update the screen's adapter, product list and selection state, and these are private. Tapping a product should select it again.

Inside the recharge activity, mAdapter, products, selectedIndex and selectedProduct are all private. The ResultDispatcher's type 3 branch is being moved to these names. When the tapped index differs from selectedIndex, it writes selectedIndex and selectedProduct, indexes into products, calls changeSelectedPosition on mAdapter and then calls updateSelection. Because the dispatcher sits outside the class, none of that can reach private members. The simplest fix is to drop private on those four members and leave the rest alone. productPrices and selectedPayWay stay private, since nothing outside touches them. A narrow public method on the activity would keep more encapsulated. But the other branches (VipNewActivity) already reach straight into their targets, so I'm following that pattern.

I still need to check that updateSelection is visible and that changeSelectedPosition exists on VipV2Adapter. The dispatcher assumes i2 is a valid index into products. selectedIndex's comment says refreshAdapter resets it to -1 past the end. A test should pin down three things: tapping a new index updates both selection fields and the adapter, and tapping the current one does nothing.